The more-jobs test class reads toast messages through its own private helper. That helper first asks the shared toast accessor and then falls back to digging the text out of the latest toast's custom view. This duplicates a job the test base class should own. It also means this class can pass while other tests that read toasts the ordinary way see something different. I want every toast assertion here to go through the same shared accessor the rest of the suite uses. The checked messages stay the same: camera refusals, camera offline, video load error, batch pay, order error and pay cancel.

Today `MoreJobsTest` defines `shown()`. It returns `toast()` if that yields something, and otherwise takes `ShadowToast.getLatestToast()`, reads its `view`, and returns the first text found by `texts(...)`. The comment says this exists because ToastUtils puts its text in a view of its own. Every toast check in the class uses it. That covers the camera-dialog `refused` helper, the offline and SDK-failure video cases, the batch pay case that checks the message ends with the serial list, and the order-error and pay-cancel checks in the payment flow.

The fallback only makes sense if the shared `toast()` cannot read ToastUtils' custom view. I'm changing only this test file, so I'm relying on `toast()` in the base class already handling that case, or the ToastUtils toasts being readable without it. I still need to look at `AppTest.toast()` to confirm it. If it doesn't cover the custom view, the assertions will get null and fail. The right fix would then be to move the fallback into the base class, not to keep a per-class copy. Keeping `shown()` hides any gap in the shared helper and leaves two ways to ask the same question. A future reader can't tell which one a new test should use.

The change is mechanical. I delete `shown()` and its comment and point each call site at `toast()`. I leave the `ShadowToast.reset()` call inside `refused` alone. It still matters, because it stops an earlier toast from satisfying the next refusal check. The `ShadowToast` import stays in use there, so I'm not removing any imports. The `!!` in the batch pay assertion keeps the same meaning. A missing toast still fails loudly rather than silently passing.

These tests are themselves the check. Each one already pins the exact string resource, including the formatted `loadVideoError` with argument 5 and the serial suffix for batch pay. If they pass through `toast()`, the shared accessor is proven to read both plain and custom-view toasts. A failure would point straight at the base helper. I also want to make sure no other place in this class still calls `shown()`, so that it compiles cleanly after the helper is gone.